Background tasks started by one app test can still be running when that test ends. Their results then get delivered to the main looper during the next test, which makes tests flaky and order-dependent. Each test's background work should finish and deliver its results before the test ends.

Right now the @After method stopServer only stops the test server. Threads the app started for background work may still be running at that point. When they finish, they post results to the main looper, and the following test runs and observes them. Because the tests share one main looper, stray results leak from one test into the next. I want teardown to wait for those threads and then drain the looper while the current test still owns it.

The app's task threads are probably instances of a class named TaskThread. I can find them by scanning Thread.getAllStackTraces() for thread class names ending in ".TaskThread", so I don't need a hook into the app. I join each one with a timeout of 10000 ms so a stuck thread can't hang the suite. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted results get handled. A result handler might start a new task, so I repeat the join-and-idle cycle until no task threads remain, capped at 10 rounds. The server stops only afterwards, since running tasks may still be talking to it. stopServer now has to declare InterruptedException. A test should start a task, end without waiting for it, and check that the next test never sees its result.